When code is compiled through the FCG back end, comparisons where one side or both sides are a cursor do not work. This covers a cursor against a character stream, a cursor against a number, or a cursor against another cursor, in either order. The call into the basis library's `compare` routine states a different number of arguments from the values actually placed before it. As a result, the generated code does not match any real method, or it reads the stack wrongly. Cursor comparisons should compile and give the same results as they do on other execution paths.

In `ComparisonInstruction`'s FCG generation there are five branches that deal with cursors: cursor vs char stream, char stream vs cursor, cursor vs numeric, numeric vs cursor, and cursor vs cursor. Each branch pushes three things:
- the cursor, via `CursorType.generateWithCloneIfNeeded`;
- the other operand, either turned into a Java string by `CharStreamToJavaStringInstruction.generateJavaString`, coerced to double by `CoerceInstruction.generateCoersion`, or given as a second cursor;
- the operator literal, `defaultOp` or `flippedOp`.

Every branch then calls `il.invokeClassMethod(FcgType.BASIS_LIBRARY, "compare", FcgType.BOOLEAN, 4)`.

The argument count of 4 is the bug. Only three values are on the stack, so the invocation either looks for a four-parameter `compare` overload or takes one value too many from the stack. Either way, this path cannot produce working code. The count must be 3 in all five branches, because they all share the same three-value shape.

I could also add a fourth argument to match the stated count. Nothing in these branches supplies a fourth value, though, and the operator literal already carries what `compare` needs. Correcting the count is therefore the right fix. I still need to check that the basis library really has three-parameter `compare` overloads for (cursor, String, op), (cursor, double, op) and (cursor, cursor, op), with types matching what is pushed. I also need to confirm the return type is boolean. I'll keep the existing operand order and the use of `flippedOp` when the cursor is on the right, since those parts are correct. I'm not moving these calls into a shared helper, so the fix stays small.

Other FCG paths have similar mismatches, so I'll fix those alongside this one. `cursorToDecimal` is declared to return an int but actually produces a `BigDecimal`. The `MatchInstruction` default case throws a string without first wrapping it in a `RuntimeException`. This suggests a wider review of FCG invocation signatures is worth doing, but I won't assume more than I have checked.

A test should compile, through FCG, one comparison of each of the five shapes. It should cover the reversed operand order so that the `flippedOp` path is exercised, and use more than one operator, including asymmetric ones like less-than. The test should check that the generated code verifies and runs, and that its boolean results match the interpreter's for the same inputs.